The stats display settings screen, where the user picks the default or extended stats layout, still extends and calls classes with unclear short names for its base activity, its preferences access, its display-mode type and its status-bar setup. The screens around it now use the project's own preferences service, the AppCompat activity base and the shared helpers. This screen should move onto those too, so it builds and reads like its neighbours. Nothing the user sees should change: the saved choice, which row is checked on open, and the check-mark behaviour all stay as they are.

Today StatsDisplay extends a base class whose name, `o`, says nothing about what it is. In onCreate it calls `Converters.setUp(this)`, then reads the user's choice as a `FastType` from `AppPreferences.INSTANCE.getStatsDisplayMode()`. If the value equals `FastType.DEFAULT` it performs a click on `defaultLL`, and otherwise on `extendedLL`. The click handler writes "DEFAULT" or "EXTENDED" under the "statsDisplayMode" key with `apply()`. It then makes one check image VISIBLE and the other INVISIBLE, so the row layout does not shift. MainActivity and FastCompleted are already moving to `PreferencesService` and `FastUtils`, FastCompleted also to `AppCompatActivity`, and MainActivity imports `StatsDisplayMode` from the stats view package. This screen is left depending on the old names.

I swap each dependency for its counterpart and leave the logic alone. The base becomes `AppCompatActivity`. The setup call becomes `FastUtils.fixStatusBarForXiaomiDevices(this)`, which I take to be the same status-bar fix. Preferences go through `PreferencesService.INSTANCE`, both for `getStatsDisplayMode()` and for `sharedPreferences`. The mode type becomes `StatsDisplayMode`. It probably sits in the same package as this activity, so it needs no import, but I still need to check that. I keep `StatsDisplayMode.DEFAULT.equals(displayMode)` with the constant first. A missing preference comes back as null, and that should still select the extended layout without throwing. The stored strings stay "DEFAULT" and "EXTENDED" under the same key. They probably have to match the enum constant names that `getStatsDisplayMode` parses, and I should confirm that in PreferencesService.

A Robolectric test should pin three things. On a fresh install with no stored mode, the screen opens with the extended row checked. Clicking the default row stores "DEFAULT", `PreferencesService.INSTANCE.getStatsDisplayMode()` then returns `StatsDisplayMode.DEFAULT`, the default image is VISIBLE and the extended image is INVISIBLE. Reopening the screen after that checks the default row again.